The undo code and the snapshot class use the name "state" for a value that is really the count of shots in a row towards fire mode. The name hides what undo puts back and invites misuse. Call it what it is everywhere, with no change in behaviour.

Right now the game keeps a field called currentState, whose doc comment calls it shots in a row towards fire mode. It goes up when a shot pops a match and goes back to zero when a fire bubble is launched or when a shot lands without popping and its cell holds the shot's type. The snapshot takes a constructor parameter already named fireTriggerCount, stores it as state and exposes it through getState(). In undo() the manager writes snapshot.getState() back into game.currentState, and the doc says "state, score and bubbles". Someone reading that would take it for a game-phase state machine, which it is not.

I'll rename the field, the snapshot's field and getter, the undo assignment and the undo doc together, so the chain stays consistent. The field is package-private, so other code in the package that reads currentState probably also needs checking. This is a pure rename. The existing undo tests should pass as they are, but one should pin down that undo brings the count back after a pop and after a fire-bubble reset.